The chat screen and the roaming media screen both compare the forward request code against the bare number 20001, and the chat screen passes a bare -1 to setResult. Magic numbers like these can drift apart between the screens that launch forwarding and the screens that handle its result. The code should use named values so this stays consistent.

In V5ChatActivity, when rollback is ROLL_BACK or ALWAYS_ROLL_BACK, the code builds an intent with tabPosition 0 and calls setResult(-1, intent). -1 is the value of RESULT_OK, so spelling it as the named constant changes nothing at runtime and makes the intent clear. In onActivityResult, the forward branch matches requestCode 20001 and calls exitActionMode on RESULT_OK. RoamingMediaActivity matches the same literal 20001 before it turns off selection and hides the bottom bar. The forward flow is probably started from ChatMessageHelper, so the code belongs there as REQUEST_FORWARD, and both handlers should refer to it.

The constant must keep the value 20001, or any caller that still passes the literal would stop matching. I still need to check where startActivityForResult is called for forwarding and switch those calls to the constant too. No other branch in onActivityResult should collide with it. A test should confirm that a RESULT_OK forward result still exits action mode in chat and resets selection in roaming media.